The app still identifies Synonor device models through its own in-app device enum, while the Synonor SDK now provides the device type definitions. JumpUtil should decide which weighing screen to open using the SDK's device types, so device codes stay consistent everywhere.

Right now JumpUtil looks at the single saved DeviceBean when exactly one device is bound. It compares that device's type against SynonorDevice.DEVICE_FS_108.getType(). A match opens SynonorAilinkScaleWeighingActivity, and any other type opens SynonorScaleWeighingActivity. Other places are moving to the SDK's DeviceType enum, including MainActivity's getDeviceNotAilink query and the icon lookups in DeviceImgUtil. So this check should read the same source, and the app-side enum can eventually go away.

The smallest fix is to swap the import and compare against DeviceType.DEVICE_FS_108.code, leaving the branching unchanged. I am not adding a mapping layer, because the stored int type has to match the SDK code directly. Before relying on that, I still need to confirm that the SDK's FS-108 code has the same value the old enum returned, or devices already stored will go to the wrong activity. A test should check that a bean with the FS-108 code opens the Ailink activity and that any other code opens the standard one.